When an activity is asked to start with a null intent, it should show the generic error and report the problem to the crash reporter instead of crashing. Today that guard does not reliably catch null intents, so the fallback behaviour cannot be trusted.

Right now BaseFragmentActivity overrides startActivityForResult with a non-null Intent parameter and then checks it for null. ComponentActivity declares that intent as non-null, so Kotlin's own parameter check probably throws before my null branch is ever reached. The check is effectively dead, and a null intent still ends in a crash rather than in showError and crashReporter.failsafe.

I'll move the guard onto the framework's startActivity(Intent?, Bundle?), where the intent is nullable and which every startActivity call goes through. The body stays the same: show R.string.something_went_wrong, report through failsafe, and return early. Otherwise it delegates to super.startActivity. The report message can no longer mention a requestCode, so it becomes just "Intent was null". Existing subclasses that override startActivityForResult are no longer blocked by the old final override, but any that override startActivity now clash with this final one, so those need a look. Calls to startActivityForResult are no longer guarded here. A test should pin down that a null intent shows the error, reports once and never reaches super, and that a non-null intent is passed through unchanged along with its options.